The arrowed edit binding leaves its editText and containerView fields without the views passed in, so screens using them get nothing. Layouts and callers that name the pharmacy search view model "item" also have no setter for it. Both should work.

Right now the constructor sets editText from rawEdit and containerView from arrowedContainer before either of those fields is assigned. That reads them too early: editText and containerView end up null, or the code fails to compile if the fields are final. The fix is to take both from the constructor parameters, editText and arrowedContainerView, the same values that rawEdit and arrowedContainer get. Reordering the assignments would also work, but reading parameters directly doesn't depend on statement order.

Separately, some callers bind the ItemDetailsViewModel as item rather than viewModel. I'll add a public item field and a setItem that just forwards to setViewModel, so subclasses keep a single storage and rebind path. This matches the alias setters being added to other bindings. Whether subclasses ever fill the item field still needs a look. A test should build the binding with mock views and check that editText is the same object as rawEdit and containerView the same as arrowedContainer. It should also check that setItem reaches setViewModel.